The main tabs screen is written against methods with short, unclear names (z, f, n, a, g, c, X0, F, E().h0) instead of the real Fragment, ViewPager2, TabLayout and TabLayoutMediator API. Nobody can tell what the code does, and it probably does not build or hook into the framework properly. It should read in the framework's own terms so the adapter, tab titles, page-change handling and start-up hooks are plainly correct. When the screen starts, the navigation drawer should highlight the options screen entry instead of the old main-tabs id.

Right now MainTabsFragment's inner pager adapter overrides z(int) and f() where the framework expects the fragment factory and the item count. configureTab calls tab.n(...), the mediator is started with a(), and the pager callback is registered with g(...) and overrides c(int). onCreateView gets its context from F(), and the fragment looks up nested fragments through E().h0(id). The start hook is X0(). What these names mean is unclear from the code alone. Because each override carries @Override, they only line up if the base classes really declare those names. So the adapter, the page-selected hook and the start hook may never be reached the way the author meant. Sibling fragments such as MainPagerFragment and CloudFilesFragment have the same pattern, and I am clearing it from all of them together.

The fix is to use the documented names: createFragment and getItemCount on the adapter, setText on the tab, attach on the TabLayoutMediator, registerOnPageChangeCallback with an onPageSelected override, getContext(), getActivity(), onStart, and getChildFragmentManager().findFragmentById for the nested navButton and navigationView fragments. I use the child fragment manager because both of those fragments sit inside this fragment's own layout. Going through the activity's manager could return null and crash on the casts. The comment in configureTab names the factory method, so it has to say createFragment now. It still has to state that titles index by position, with 0 for settings and 1 for page setup.

One behaviour changes on purpose. onStart now selects R.id.screen_options rather than R.id.mainTabs. MainPagerFragment likewise moves from nav_settings to screen_plot, so the drawer menu ids are probably being renamed to a screen_* scheme. I still need to check that screen_options exists in the menu resource, and that AppNavFragment.selectItem handles it, so the right entry is highlighted. getContext() is called inside onCreateView, where the fragment is attached, so it should not be null. The cast of getActivity() to MainActivity in onStart assumes this fragment is only hosted by MainActivity, as before. Since onStart runs every time the fragment becomes visible, the reselect runs each time too, which matches the current intent.

A test should check three things about the pager. It reports two pages. Position 0 yields the settings tab title and position 1 the write title. Swiping or selecting a page reaches onTabSelected with that position through onPageSelected. A second test should start the fragment and assert that the navigation view has the options entry selected and a MainActivity reference set. That covers the nested lookup through the child fragment manager finding both fragments without null.